When a tamed animal is fed the last item of a stack, for example a single apple, it gets the default non-food value instead of what that food is worth. Feeding should count as the actual food whether or not it is the last item.

Today the feeding path in HungerModule checks that the stack is not empty, posts ZAWAFeedEvent, and then, for non-creative players, shrinks the stack by one before the hunger logic reads it. With a count of one, the stack is already empty when the code checks whether it is ItemFood and reads heal amount and saturation. An empty stack probably reports air as its item, so the food check fails and the animal gets the fallback 1 and 0.2. ZAWABaseLand has the same early shrink before its own nutrition calculation.

I will keep the event where it is and move the shrink to the end of the successful path, just before return true in HungerModule and at the end of the method in ZAWABaseLand, with the same creative-mode guard. I need to check that there is no early return between the event and the end. Otherwise a stack could go unconsumed where it was consumed before. The test should give a tame macaw at hunger 10 a single apple and check two things: the stack ends empty, and hunger rises by the apple's worth to 14.